A list item that gets disabled and then enabled again does not look the way it did before. Its text stays light grey for good. Its icon also stays greyed out when it had no colour filter to begin with, or when the item was disabled twice in a row. Re-enabling should bring back exactly the text colours and icon filter the item had while enabled, even after repeated disables. Otherwise a list that toggles items on and off slowly ends up looking greyed out even though the items can be used.

Right now, when the item is disabled, the icon branch saves `icon.getColorFilter()` into `iconEnabledFilter` and then applies `Color.LTGRAY` with `SRC_IN`. On enable it puts the saved filter back only when that filter is non-null. This causes two failures. If the icon had no filter, nothing is restored and the grey stays. If the item is disabled twice, the second pass saves the grey filter itself as the "enabled" one. The text branch only ever sets `Color.LTGRAY` while disabled and never undoes it.

For the icon, I will build the grey `PorterDuffColorFilter` once per pass and compare it with the drawable's current filter. The existing test already asserts that an equal `PorterDuffColorFilter` comes back from `getColorFilter()`, so equality comparison is reliable here. I save only when the icon is not already grey. On enable I restore whenever the icon is currently grey, including restoring null. Keying on the drawable's actual state, instead of on whether the saved field is null, handles both the no-filter case and the repeated disable. For the text I keep the full `ColorStateList` from `getTextColors()` rather than one int, so pressed and other states come back too. I save it only while `textEnabledColors` is null, restore it on enable, then clear it. An edge case remains: a caller who deliberately sets exactly that grey filter on an enabled icon would have it replaced on the next update. I accept that.

The test should create an item with a coloured icon and record the text colour. It then disables twice, enables once, and asserts that the current text colour matches the recorded one and the icon's colour filter is null. It would be good to add a check that a single disable still yields the grey filter.